Streaming a large parameter into a request is currently handled differently by each driver. SQL Server buffers the entire stream into one byte array before writing it, and Sybase uses its own hand-written copy loops. Only the DB2 writer copies in bounded chunks. Every driver's writer should be able to stream input data in bounded chunks so that large values do not have to be held in memory in full.

DRDAByteOrderedDataWriter has a writeStream method that allocates a buffer of at most 32768 bytes. It reads from the InputStream in a loop and passes each chunk to writeBytes until length bytes have been copied. It throws UtilException END_OF_DATA if the stream ends early and maps IOException to IO_ERROR. Nothing in it is DRDA-specific, because it only calls writeBytes. SQLServerByteOrderedDataWriter cannot use it, so writeStreamWithLength16 and writeStreamWithLength32 call readStream, which allocates a byte array of the full length first.

I'll move writeStream unchanged into UtilByteOrderedDataWriter. DB2 callers then resolve to the inherited method, and the IOException and InputStream imports go with it. SQL Server can call writeStream after writing its length prefix. readStream may still have other callers, so I'll keep it and shorten it to use readNBytes, throwing END_OF_DATA on a short read. For the Sybase blob copy, transferTo and the transliterator's Reader encode replace the manual loops.

Tests should cover length zero (an empty buffer and no reads), a stream that ends before length bytes (END_OF_DATA), lengths above 32768 (several chunks), and IOException being mapped to IO_ERROR.